The news and NIDO entries the app shows are held in a class whose name suggests a file description, not a news item. Every screen and handler that walks these lists has to cast each element to that file-oriented type, so the list screen, the file list, the message handlers and the main controller all read as if they handled files. This confuses anyone working on news handling and makes wrong casts easy. Entries should be typed as news items throughout. What users see must not change: listing, selecting, opening, commenting, forwarding and feed selection.

Right now NidoListScreen pulls every element out of its `nidos` vector, and out of the `p_nidos` vector it is handed, as a `FileInfo`. It does this in the command handler for select, cancel, open and invite, when it builds the alert message for the feed selector, in the refresh filter that calls `isReservedPort` when `mode` is 10, in the image-loading loop keyed by `getChecksum`, in `selectNidoById`, and when it remembers the selected name before `deleteAll`. `describeNido` and `isReservedPort` also take a `FileInfo` parameter. So the type name is part of this screen's contract with its helpers and with `owner`.

The trouble is the name, not the behaviour. These objects are news items: the screen checks `getDisplayName()` against "FRIENDSHIP_INVITATION", passes them to `showNewsMessage`, `showCommentEditor` and `forwardNews`, and sets them as `message.news`. The controller methods they reach, such as `openNewsItem`, `markNewsRead`, `openNewsDetail`, `openNewsComments` and `downloadAttachment`, all name their parameter `news`. The parser code that fills these vectors builds the entries from bundle fields and from friendship invitations. I want the type to be called `NewsItem` so that the code says what it holds.

I could keep `FileInfo` and just comment it, but every cast site would still mislead readers. I could also add a `NewsItem` subclass and switch only some call sites, but then both names would live side by side, and a cast to the narrower type would fail on any entry still built as the old one. A straight rename at every producer and consumer is cleaner. The accessors stay the same. `getName`, `getDisplayName`, `getSessionKey`, `getChecksum`, `getRetryCount`, `getId` and `getFeedId` are called exactly as before, so no logic in this screen moves.

The risk is at runtime, not at compile time. These are raw `Vector`s, so the compiler cannot tell me whether every element is a `NewsItem`. If one producer still creates the old type and puts it into `getNidoNews()` or `getFeedNews()`, any cast here that reaches that entry will throw `ClassCastException`. That includes the message handlers that parse bundles, the invitation-to-item conversion, and anything that restores or caches items. I need to search the whole project for the old name, including `AlertMessage.news`, `DetailScreen`, `FeedUrlForm`, the comment editor and `forwardNews`, and make sure none of them still cast or construct it.

Other files need the same change. FileListScreen casts its `items` the same way and passes them to `openNewsItem`. The message handling code builds entries from the 2001 bundle array and from invitations, and it matches or filters by retry count. MainController iterates the nido and feed lists and declares the news-taking methods. The owner methods that NidoListScreen calls (`showNewsMessage`, `showCommentEditor`, `forwardNews`, `showFeedSelector` through `AlertMessage`) probably take the news type too and need their signatures updated as well. The class itself gets renamed, and its file probably follows.

A test should fill the data model with parsed nido and feed entries, plus a friendship invitation, and check that the NIDO list still builds. Rows should still read like "*Home- abc >You". Reserved feed ids should still be dropped when `mode` is 10, and the selection should survive a refresh by name. Select, open, invite and the feed-selector command should each reach the owner without a cast failure. The same goes for the file list's open path and the controller's mark-read and detail paths.